The per-tick game logic in PlayerMasks no longer matches the reworked client class and several classes it depends on. It still uses client fields, helper types and a cache reset entry point under names that those classes no longer declare, so the project does not build. processGameTick should compile against the current client state and behave exactly as before. The order of steps, the encoded multipliers, the connection-error short path, the report timing, the loading stages and the event-queue filtering must not change. This loop drives every tick, so any drift would show up everywhere.

processGameTick is the central per-tick routine. It does the following in order:
- It eases the throttle counter down and stamps a cycle value.
- After a connection error, it only updates the connection state.
- Otherwise it clears the script queues, then sends or creates the pending performance report.
- It steps the camera or the environment over the current scene and runs the region updater.
- It advances the loading state through its stages and walks the three component event queues, skipping events whose component is detached from its parent.
- Last, it handles the privileged plane-change shortcut.

Nearly every step reads static fields on client. client has been rebuilt with a new field set, so those references now point at members that are gone.

The task is mechanical, but each field has to be mapped by meaning, not just by name. World access goes through region: getScene, getMapBase, getGround, getTileSettings, getUpdater and queueRequest all take region, and the updater is passed region as its argument. The report factory becomes lookupService and the sent frame rate becomes averageFrameRate. The cycle stamp becomes statsTick, and the pause check in MenuInputHandler becomes menuOpen. The loading screen's entry array and count become pendingEntries and pendingCount. The archive id used for the first load becomes messageTarget. flashState and flashTimer become markerType and markerTime, targetIndex becomes entrySeed, and planeOffset becomes pendingScroll. SceneObject already reads client.loadingState where it used to read displayMode, which is one more sign that loadingState is the field holding the stage number.

Some types change too. The three event queues now give back ScriptEvent, not ComponentEvent. On the component side, the parent lookup uses parentId and the sibling array is dynamicChildren, no longer mapIconOffset and children. The viewport trackers become ViewportState.charsets, which holds SceneActor instances with an active flag; getEntity stays the same. The stage-two reset moves from VarpBitDefinitions.resetAll to EntryCache.resetAll, which takes no argument. I need to check that it clears the same state the old call did.

I could instead add deprecated aliases on client under the old names, so this file would not need to change. I am not doing that. These are mutable statics, and two names for one value would split the state the first time someone writes one and reads the other. So every use site switches to the new names.

The multiplier constants are the main risk. Each encoded value is only right with its matching field. When a field is renamed, its multiplier has to move with it unchanged. That includes pendingScroll keeping -126823803, markerTime keeping both 1594816932 and 1392277821, and messageTarget keeping 1332056797. The control flow also stays the same. The report is created on one tick and only sent on a later tick once its id is not -1. The plane is still clamped to 0..3. Detached-component events are still skipped in all three queues by the same bounds check, one that covers a null parent, a null sibling array, an out-of-range index and a mismatched slot.

Compilation is the first check. Beyond that, a test should start from loadingState 0, then trigger the archive load and the region request, then reach stage 2 and see the entry cache reset. For the event queues, it should put a component whose index is past the parent's dynamicChildren length into each queue and confirm it is skipped. It should confirm the marker clears once the timer reaches 400. It should also check that a plane shortcut with pendingScroll above the local plane sends plane 0. Other users of the old names should probably get the same treatment, and I still need to look at them.